A community administrator who is not a Console Group admin gets an entitlement failure on the admin communities page when her search term matches none of her communities. An empty search result should just show an empty list. She should only be refused if she administers no community at all.

Right now checkRender treats an empty result from getRepositoryGroups() as meaning the user administers nothing, and then asserts ADMIN on the Console Group. But getRepositoryGroups() is filtered by the current search term. So a search that happens to match nothing throws the user out, even though she clearly administers communities. The emptiness check conflates "nothing matches" with "nothing to administer".

I'll keep the cheap size check first and add a second, search-independent check. It asks getRAMUser().getEntitledGroups for ADMIN and FORUM_ADMIN and skips any group that SecurityManager.isRepositoryCommunity reports as the repository community. That exclusion probably mirrors what the page itself omits from its list, but I should confirm that against the getRepositoryGroups filtering. Clearing the search term temporarily would also work, but it would mutate page state, which is worse. The test should create a community administered by alice, set a search term that matches nothing, assert that getRepositoryGroups() is empty, and assert that checkRender returns null without throwing.